When the email-subscription settings fail to load (for example, the server returns an error), pressing save on the settings screen should still close the screen. It must not send an update that could silently wipe the user's existing email subscriptions.

The settings screen fetches the user's email-unsubscribe configuration with a GET on "email-unsubscribe/{uuid}". On save, it probably PUTs that configuration back along with the other settings. If the GET fails, the in-memory email state is likely empty or default. Writing it back would then overwrite the user's real subscriptions with whatever defaults the screen holds. The need is that save only writes email settings it actually loaded. I'm pinning this down with a regression test rather than trusting the activity's save path as it stands. Whether the activity already guards this still needs a look.

The test routes the GET to throw a 500 from StubServer. It opens SettingActivity and idles until the GET has been requested, so the failure has really happened. Then it clicks toolbar_common_tv_right. It asserts the activity finishes and that no PUT hit the same path. Checking finishing matters too: a failed load should not block the save flow for the other settings.